In the tour list, Thursday-discount rows set the fast-buy button to the same-day-group background when the start-booking time has already been reached. Because rows are recycled, that background then carries over to later rows that are not same-day groups, so they look wrong. Rows that are not same-day groups should show the button's normal background from the layout.

In getView, the view-type 2 (Thursday discount) branch works out timeGap as the start-booking time minus now. When timeGap is at or below zero, it calls setBackgroundResource with btn_thursday_bg_selector on fastBuyText. There is no else branch, and convertView is reused. So once a row has been switched, any later row bound to that recycled view keeps the same-day selector even when its start time is still in the future. I need to undo the change on that path. The layout's default background is not something I want to hard-code as a resource id here, because the XML may change. So when a type-2 view is first inflated, I take the tour_fast_buy view's getBackground() and store it as a keyed tag under R.id.tour_fast_buy. In the else branch I put that drawable back.

I use a keyed tag because the row's plain tag already holds the view type. I should confirm that fastBuyText is the same tour_fast_buy view. A test should bind a past-start row and then a future-start row to one recycled view, and check that the second row gets back the original background.